FansListAdapter imports UserManager and the RxJava schedulers from short, unclear package paths: app.user, mh and sg. Other classes use different paths for the same types. These imports should point at the project's standard packages, so the adapter compiles against the same classes as the rest of the codebase.

Today FansListAdapter takes UserManager from app.user, Schedulers from mh and AndroidSchedulers from sg. Across the project the same three types are reached through several different aliases: UserManager also comes in through i5 and user, and the schedulers also through rxschedulers and rxandroid. That inconsistency means the adapter may bind to a different package than its neighbours, or fail to build once those short packages go away. The fix is to import UserManager from app.account3 and to take the schedulers from io.reactivex.schedulers and io.reactivex.android.schedulers.

The other option would be to keep the old packages around as typealiases, but that keeps the confusing names alive. So I'm moving every caller instead, including the view models, receivers and fragments that use RxBus, Single, BaseViewModel and CacheManager. Usages in the class body should not need to change, because only the package paths move. I still need to check that app.account3.UserManager exposes the members this adapter calls. A successful compile is the main test, plus a quick check that the follow and unfollow flows still switch threads correctly.